The startup and settings code in the Stanton window class has needless object churn and wrapper noise. It copies already-immutable strings with new String(...). It parses the settings JSON into a throwaway Object before casting. It boxes the file chooser's result into an Integer only to unbox it again. The same kind of clutter appears in DJAnalyze and SongRecord. The code should be tidied so it reads plainly and avoids pointless allocations and deprecated constructors, with behaviour left exactly as it is.

During OS detection, the code assigns minJavaVersion and usbDrivePrefix from new String(minJavaVersionWin) and its siblings. That allocates a copy of a string that can never change, so plain assignment from the Windows or Mac source fields gives the same value. Nothing here compares these fields by reference, so sharing the instance should be harmless, but I'd check the rest of the class for any == comparison on them. In the settings loader, parser.parse(new FileReader(filename)) lands in an Object local that is cast on the next line. I'll cast inline, which keeps the same ClassCastException path if the file isn't a JSON object. The FileReader still isn't closed; I'm not touching that here.

In the data-folder prompt, showOpenDialog returns an int, and storing it in an Integer just to call intValue() is autoboxing noise. A primitive int compared against JFileChooser.APPROVE_OPTION is the same check. The other branch, for cancel or error, stays as it is.

This is a behaviour-preserving cleanup, so I'll do the matching spots elsewhere at the same time. DJAnalyze uses new Integer(exitValue).toString(), which becomes Integer.toString. SongRecord calls line.toString() on a String and builds new String(...) around a literal. There's no new logic to pin down, so the useful tests are regressions. Loading a settings file should still populate language and dataRootPathName. Approving and cancelling the folder chooser should still take their respective branches. A nonzero exit code should still surface as its decimal text in the exception message.